When I filter a table's rows with a where clause, such as ID = 2, the filter is ignored or misapplied and the wrong rows come back. Also, afterDelete triggers fire while the deleted rows are still in the table. Selecting by a where clause should return only the matching rows, and afterDelete triggers should see the table with the rows already gone.

Right now selectBy passes its whereClause to selectRows as the first argument and an empty string as the second. The other callers in the class, and selectRows' own parameter order, suggest the where clause belongs in the second slot. So the filter probably lands in the wrong place and gets lost or misused. I'll swap the arguments so whereClause goes where selectRows expects it.

In the trigger branch of delete, the code fetches the matching rows, runs beforeDelete, then runs afterDelete, and only then calls deleteRows. A comment even records that afterDelete runs before the rows are actually removed. I'll call deleteRows after the beforeDelete loop, keep its count, run afterDelete, and return that count. The branch with no triggers stays as it is.

A test should check that selectBy with "ID = 2" returns only row 2. It should also check that an afterDelete trigger reading selectAll during a delete of ID 4 sees only 1 2 3, and that delete returns 1.